Every test class repeats the same setup: it creates a Host and then looks up the app's default SharedPreferences separately. Tests should reach the preferences through the shared test host, so that setup is written once and every test reads the same store.

Right now SwipeDetectorTest, like the other Robolectric tests, holds non-final host and prefs fields. Its @Before creates a new Host and then calls PreferenceManager.getDefaultSharedPreferences(host.app) before it launches and seeds prefs. Some sibling tests also reset SettingsActivity.showTipsFlag to false by hand in their own setUp. That is the same few lines copied across many classes. I plan to give Host the preferences handle so tests just read host.prefs. The showTipsFlag reset should probably move into Host as well, but I still need to check that.

Once the lookup no longer needs a setUp step, host and prefs can become final field initializers. JUnit builds a fresh instance for each test method, so each test still gets its own Host. Field initializers run before @Before, so setUp can still call host.launch() and write "stylePicked", TUT2, start, height and sensitivity first. I still need to confirm that building Host during construction works under Robolectric's sandbox. In classes where setUp becomes empty, the @Before and its import go away, and every class drops the unused PreferenceManager import. The existing tests should pass unchanged, which confirms that host.prefs is the same default store the app code reads.